In the "+" service search flows (hotel, flight, train, bus, transfer), the results list or checkout that follows a search form replaces the form. The form is gone for good. Pressing Back on the hotel list, flight list, bus list or transfer checkout skips the form and lands on the main screen. Users lose the city, dates and travellers they just entered, and they cannot change one field and search again.

Back from a result screen should return to the form, with its Search button visible. A further Back should then return to the main screen.

In FlowStateAdapter, commitNewFragmentScreen decides whether a non-back-stack screen is pushed over the current one or swaps it out. Right now it forwards, keeping the current screen underneath, only when there is no parent fragment and the container already holds a fragment. So only the top flow's first screen, the main screen, stays under its replacement. In a nested flow, such as the search form inside AdditionalServicesScreen, the form is swapped out. The javadoc says this outright: "in a nested flow (a search form) the new screen takes its place." That is the cause of the Back behaviour: the form has been removed, so activityBack has nothing below the list to go back to.

The fix is to drop the `host.getParentFragment() == null` condition. Then any flow's first screen is kept under a screen that replaces it, and the javadoc changes to name both the main screen and a search form. I could special-case the form screens or add a flag per flow, but the existing rule is already the correct one. It was simply scoped too narrowly. Widening it keeps a single rule. It also leaves the back path in activityBack untouched, since that path already returns to whatever lies underneath. The other condition still holds: forwarding only happens when the container already has a fragment, so a flow's very first screen is committed as before.

This does change other behaviour, and the tests assert the old one. The hotel test "plusHotelFormListsTheCitysHotels" expects NavigationFragment after one Back. It should now expect the form, which I'll detect through a view with id R.id.btnSearch. The hotel booking test backs out of the details and the container and then expects TripDetailsFragment. It needs one more Back for the form. I'm also dropping the `"AdditionalServicesScreen" !in shown(host)` check from that await, along with the comment wording about "it took the form's place". The avia, bus, train and transfer tests need the same extra Back step. In transfer, Book now closes the checkout onto the form rather than straight into the trip. For train, AdditionalServicesScreen joins the list of screens to back past.

The tests should pin down three things. First, Back from each result screen shows the form's Search button and does not finish the host. Second, one more Back reaches the main screen, which opens the booked trip (#5018 for hotel and flight). Third, the trip still lists the new service and its price. I should probably also check that no other nested flow relied on the replace behaviour, where a kept first screen could now show up as an unexpected extra Back step.